The home "all artworks" container no longer fits the shared list-container base class or the artist block observer. The base class now asks subclasses for their list fragment through methods rather than properties, and the block observer no longer takes a constructor argument or offers a plain notify callback. The container should build against both again. It should keep creating and caching its list fragment once, and keep reloading the list when an artist's block state changes, so users see blocked artists' work disappear.

Today the container overrides two properties from HomeAllListBaseFragment. `existingFragment` returns the cached `listFragment`. The `fragment` getter lazily builds a HomeArtworkAllListFragment, gives it a null controller and caches it. The block observer is an anonymous ArtistBlockObserver built with a null argument, and it overrides `onNotify` to call `requestData`. The base class probably now declares `getExistingFragment()` and `createFragment()` as overridable functions. ArtistBlockObserver probably now has a no-argument constructor and reports changes through `onArtistUpdated(ArtistItem, Boolean)`. The old overrides therefore no longer match anything. HomeBelteVanAllContainerFragment needs the same accessor conversion, so both containers should move together.

I want the conversion to be mechanical. The bodies carry over unchanged: return the cached instance if there is one, otherwise create it with a null controller and store it. The observer still ignores the details of the update and simply calls `requestData`. Filtering by the artist it receives is tempting, but the list mixes many artists, and a full reload matches the current behaviour. The first parameter is named `artistId` but is typed ArtistItem. The reason for that name is unclear, and it does not matter here since the value is unused. The observer needs an ArtistItem import.

The `blockObserver == null` guard stays, so the observer is still registered once per fragment instance even when the view is recreated. A test should check three things. `getExistingFragment()` returns null before creation. Repeated `createFragment()` calls return the same instance, with a null controller until `requestData` supplies one. Firing `onArtistUpdated` triggers exactly one `requestData`.